The test screen misbehaves over longer use. A notification shorter than eight characters crashes it. Every delayed connect or command step starts a background thread that never ends, so threads pile up run after run. After the screen is left and reopened, the strongest-signal choice still measures against the old best signal. The signal list also keeps stale entries when the device list is cleared. The sensor list is changed off the main thread while the adapter reads it. The screen should survive short replies, release its threads, start each visit fresh and update its list safely.

Right now the notification handler checks for the end-of-session marker with hexDataString.substring(0, 8).equals("$:080003"). The comment already admits that a shorter string makes substring throw. Every delayed step in this fragment follows the same pattern: a HandlerThread named ht is started, a Handler is built on its looper, and a runnable is posted 50 ms later. That covers the connect after a scan, each reply that moves the command sequence on, and the first command for a sensor. Nothing ever quits those threads, so each step leaves a live looper behind. InsertDataForRecyclerView adds to sensorsCardsArrayList on whatever thread calls it, and only notifyDataSetChanged is posted to the main looper.

The end-of-session check is easy to fix. startsWith("$:080003") gives the same answer for long strings and just returns false for short ones, so a short notification moves the sequence on like any other non-matching reply. I could guard with a length check, or clamp the substring the way the data screen does with Math.min. But here I only need a prefix test, and startsWith states that directly. For the threads, the simplest fix is to call ht.quitSafely() as the first statement of each delayed runnable. Each thread exists for exactly one posted task, and quitSafely lets that task finish running before the looper stops. Sharing one long-lived thread for the whole fragment would also work, but that means managing its lifetime against onPause. Quitting per step keeps the existing structure and stays consistent with the same fix in the other screens and the worker.

bestRssi starts at -10000000 and is never reset. On a second visit, a device has to beat the strongest signal from the previous session before it can become currentDevice. onPause already clears getAllDataEnabled and currentDevice, so it should put bestRssi back to its starting value too. The two reset paths clear arrDevicesFound but not arrDevicesFoundRssi. The two lists are probably kept in step by index, so both should be cleared together. I will update the comments that say bestRssi is never reset and that describe onPause.

For the recycler list, I will move both the add and the notify into the posted main-thread runnable. That way the adapter never sees the list change between notifications. The catch is that the insertion now happens later. The reset paths call sensorsCardsArrayList.clear() synchronously, so an add that is still queued can land after a clear. The window is small and no worse than before.

A test should feed a notification shorter than eight characters and check that nothing throws and that the sequence treats it as a normal reply. It should also check that a "$:080003" reply still disconnects. It should pause and resume the fragment and then confirm that a weaker device than an earlier one can still be picked. It should also confirm that after a delayed step runs, its HandlerThread's looper has quit.